The recognition task in app.asr2 only accepts a parameter object typed as `a_2`. It reads that object through unexplained single-letter accessors and logs through `DebugLog`. The client now hands over flash-recognition parameters with readable setters, and the parameter class now logs through `Logger2`. The task needs to work with that named parameter type and use the same logger. It should still send exactly the same HTTP request as today. Right now nobody can tell from the code which value becomes the Host header, the token or a timeout, so the request code is hard to check or maintain.

`RecognizeTask` is an `AsyncTask` that holds a request of type `a_2`. In `sendRequest` it gets the parameter map from `request.o()`. It takes PATH and DATA out of that map so they are not sent as query parameters. It puts `request.d()` in as `secretid` before building and signing the URL. It then sets the Host header from `request.b()`, adds `X-TC-Token` only when `request.f()` is non-null, and configures the connection with `request.a()` and `request.c()`. From how each value is used, these are clearly the param map, secret id, endpoint, token, connect timeout and read timeout. The names themselves say none of that, and I don't want to guess further at why they look this way.

The client is being rewritten to import from `app.asr2` and to pass a `FlashRecognizeParams`. It configures that object through `setSecretId`, `setSecretKey` and `setToken`. The parameter class now logs via `Logger2`. The task is the piece left speaking the old vocabulary. I will type the request field, the constructor and `sendRequest` against `AbstractFlashRecognizeParams`. Each accessor gets swapped for its named counterpart: `toParamMap`, `getSecretId`, `getEndpoint`, `getToken`, `getConnectTimeout` and `getReadTimeout`. I still need to confirm that `FlashRecognizeParams` extends `AbstractFlashRecognizeParams` and that these getters are declared there, but that is probably the layout.

I could bind to the concrete `FlashRecognizeParams` instead, since that is what the client builds. The task only reads values, though, and the abstract base is where the shared request contract belongs. Typing against it keeps the task usable for any variant of flash parameters. A thin adapter that keeps `a_2` and translates its accessors is another option, but it would just preserve the opaque names I'm trying to get rid of.

Logging moves from `log.DebugLog` to `Logger2` through `Logger2.e` and `Logger2.d`. The client logs through `Logger2.d` and the parameter class through `Logger2.e`, so one logger serves the whole request path. The messages stay as they are: the "file doesn't exist or is not a file" line, the stack trace on failure, and the thread id and name in the finally block.

Behaviour must not drift. `secretid` must still be added before `buildUrl`, so it stays part of the signed query. PATH and DATA must still be removed before the TreeMap is built. The token header must stay conditional on a non-null token, since the client passes `getExtra()`, which may be null. If the path points at a missing file, the task still logs and sends with the length it already has. If the parameter map has neither data nor path, the parameter class logs and returns a map without audio keys. The task then sends with no path at all, which is unchanged. The public `TAG` and the static `timeOffset` stay as they are. I also need to search for any other caller that constructs `RecognizeTask` with the old type.

A test should build a `FlashRecognizeParams` with a known endpoint, secret id, token and file path, then check the request the task sends. The signed query should contain `secretid` and contain neither PATH nor DATA. Host should equal the endpoint, and `X-TC-Token` should be present only when a token is set. The connect and read timeouts should match the parameter values. A second case should leave the token null and confirm the header is absent.